On the highlighted verses screen, the long-press verse menu offers Facebook and share-as-image actions that do not belong there. The mark colour sheet also shows its bottom action buttons. This screen should match the notes list: no Facebook or image actions, and only the colour choices in the mark sheet.

In the verse context menu of HighlightedActivity, only `listen` is hidden. WhatsApp is then shown if it is installed. The `face` and `share_as_img` items come from the shared menu resource, so they stay visible. When marking, the handler inflates the shared `people_fetched` layout into a BottomSheetDialog as it is. Its `sheet_buttons` row therefore appears, although this screen only needs the colour swatches. The notes screen, BuildTransgressio, has the same gaps and gets the same fix, so both lists behave alike.

I am hiding the items locally, next to `listen.setVisible(false)`. I am not removing them from the shared menu or layout, because other screens probably still use them. Each call to `findItem` is safe here only if the shared menu declares both ids; that is worth checking. The test should open the row menu, assert that `face` and `share_as_img` are absent, then open the mark sheet. It should assert that `sheet_buttons` is GONE, and that tapping a colour still saves the mark.